The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 and use other raw magic values. These are hard to read and easy to get wrong. The checks should use the named platform constants so each one says which release it means, with behaviour unchanged.

In the content activity, two version checks use bare integers. The Pictures directory is chosen with SDK_INT >= 8, falling back to a hand-built path under the storage root. The wallpaper branch tests !(SDK_INT >= 9 || WallpaperHelper.usesChooser()). The comments already explain that API 8 is when getExternalStoragePublicDirectory appears, but the condition itself doesn't say so. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its exact boundary, and the operators and the negation stay as they are.

The same raw checks, plus literals like -1 for RecyclerView.NO_POSITION and the dip unit passed as 1, appear in the sibling gallery classes. It's worth changing them together so the project reads consistently. A test only needs to confirm that behaviour is unchanged: on either side of each boundary, the same storage path and the same wallpaper route are taken.